UiTraceHandler still depends on the old logger and launch-limit policy types. Those types have been relocated or replaced elsewhere, so this class no longer lines up with them. It needs to accept the current logger and launch policy types so the trace module builds and wires up consistently again.

Right now UiTraceHandler imports AppLogger from app.logging and takes a LaunchLimitPolicy from app.prefs2 in its constructor. It stores the logger as sessionTracker. The logger now comes from the nc package, and the launch policy is represented by LaunchPolicyHolder in app.prefs2. Because of that, the old imports and the old constructor parameter type no longer match what callers pass in. The smallest fix is to repoint the imports and change the constructor's parameter type. I'm keeping the parameter name launchLimitPolicy so the body doesn't change. I'm not adding an adapter around the old types, because that would only keep a second path alive.

Things that still need a look: whether LaunchPolicyHolder exposes the same methods the class body calls on the policy, and whether nc.AppLogger fits wherever sessionTracker is typed. Every place that constructs UiTraceHandler (probably a DI or factory class) has to pass the new types. A test should build UiTraceHandler with the new logger and policy and check that the fields are assigned.